When no board is open, starting an analysis or switching the thinking display off makes the program fail instead of responding sensibly. Analysis with no board should tell the user to open a board first. Changing the thinking mode with no board open should simply store the new mode.

The analysis entry point looks up the GameState for getSelectedBoardId() in Solver.gameStates. It then reads state.searchRunning at once. With no board open, that lookup probably returns null, so the method throws instead of doing anything useful. I'll check for null right after the lookup. In that case I show a JOptionPane message on Solver.currentGame asking the user to open a board before analyzing, then return. That is clearer than silently ignoring the click.

setThinkingMode has the same weakness. currentGameState() can return null, and the test == 0 branch reads board.searching. I want Solver.pendingFlag to still be set in all cases, so I only add board != null to that condition rather than returning early. The doc comment currently says the method needs an open board, and it should now say the restore happens only when a board is open.

Tests should cover three cases. Analyzing with no board shows the message and does not throw. Setting mode 0 with no board updates pendingFlag. With a board open mid-search, the undo restore still happens.